Our model classes call Kotlin's null-check and equality helpers through an import with an unclear package, r.r.c.Intrinsics, and short method names e and a. They should use the standard kotlin.jvm.internal.Intrinsics helpers, so the code reads clearly and links against the real Kotlin runtime.

Right now AuthenticationStateChange imports Intrinsics from r.r.c. Its constructor calls Intrinsics.e on previousState and newState, passing each parameter's name. Its equals method compares both fields with Intrinsics.a. Judging by the call sites, e is a non-null parameter check and a is a null-tolerant equality test. The package and the one-letter names are unclear and tie us to something other than the Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. The arguments, the parameter-name strings and the logic stay as they are.

The same replacement is needed in every class that uses the old import, including OauthConfig, User, ServiceConfig, LaunchpadConfig and InstallationIdFetch. I should search for any remaining uses of r.r.c so the old class can go away. A test should check that a null previousState or newState still makes the constructor throw. It should also check that equal pairs compare equal and that a pair differing in either state does not.